When a database info file has a tag with no text, directly followed by another tag, the menu loader gets both entries wrong. A tag with no text should have no info, and the next tag should keep exactly its own text. Browse results with empty fields should likewise keep empty strings in their positions.

DatabaseMenu reads db.conf for the menu structure and db.info for each item's text. Each info section starts with a "$tag" line. The loader probably buffers text until the next tag appears. When a tag line comes straight after another tag, that buffering likely goes wrong: text may be attached to the wrong item, the empty tag may get an empty string or the following tag line, or later text may shift. I want the rule to be simple. A tag with nothing before the next tag gets null from getInfo(), and the next tag's text is exactly its own lines, "B text\n" here.

Rather than edit the shipped fixtures, I'll write a small db.info and db.conf into a temp directory and load them through the URI constructor, so the test fixes exactly this case. BrowseChunk has a similar gap. Empty fields, whether leading, inner or trailing, must stay as "" in the right column and must not be merged or dropped. Its test should check all three positions.